The cross-selling journey tests never check that a lead's owner can mark it as won from the lead's timeline. We want a test where the owner opens an in-progress lead, sees a Won button, taps it, and the lead then shows "Won" while the button goes away. The existing lead-creation test must keep passing once the seed holds one more lead.

To cover this I need an in-progress lead owned by the logged-in user, so the seed for this journey probably gains one more lead. That breaks the existing creation test. It asserts that the lead list from the server has three entries and reads the created lead at index 2. With the extra lead it must expect four and read index 3. Company, game and country checks stay the same. The longer list also matters on screen: the row with the "-" placeholder may not be bound under Robolectric. So inside the await I scroll the leadList RecyclerView to position 4 before reading the texts, rather than trusting that the row is laid out.

The new test opens the game and waits for "In progress", which proves the owned lead is rendered. It clicks the leadCardView of row 3 and follows to the timeline. It waits for wonButton to be shown, since visibility probably depends on ownership and loaded state. After the click it asserts "Won" appears and the button is no longer shown. That pins down both the status update and the hiding of the action. The row index depends on the seed's ordering, which I still need to confirm matches.